The ad-break end watchdog in LiveSession ignores the delay its caller passes and always fires after the fixed break timeout. Break-end detection therefore happens at the wrong time whenever a caller requests a different delay. The watchdog should honor the requested delay, and its log message should report that same value.

Right now scheduleBreakEndWatchdog(int delayMs) cancels any existing watchdog. It then schedules a WatchdogTask(true) on the scheduler using breakTimeoutMs, and the delayMs parameter is never used. The comment even says the timer always runs for breakTimeoutMs whatever delay is passed in. So a caller that computes a shorter or longer delay, probably from the remaining break duration, gets the fixed timeout instead. The log line also prints breakTimeoutMs, which hides the mismatch.

The fix is to schedule with delayMs and log delayMs. I'll keep the cancelWatchdog call and the null check on scheduler, and update the comment to match. Callers that want the old behavior must pass breakTimeoutMs themselves, so I still need to check every call site to confirm each passes a sensible value, including zero or negative delays, which would make the schedule call run the task right away. A test should verify that the watchdog fires after the supplied delay, not after breakTimeoutMs.